The list-change callback in ActivityMineZaConnect overrides methods with unclear names (f, g, i). Nobody can tell which list event each one handles, and they may not line up with the ObservableList change callbacks. They should carry the standard change, insert and remove callback names.

The activity attaches an anonymous callback whose overrides f, g and i all take a sender, positionStart and itemCount. Their bodies are only string templates, which are evaluated and then discarded, so nothing gets logged. The base class, ObservableListCallback, extends ObservableList.OnListChangedCallback and declares the same short names f and i. The list probably dispatches through the standard names, so these overrides are likely never reached. Adding comments to explain f, g and i would not fix that dispatch, so I rename them to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved.

The Kotlin overrides only compile if the base class declares matching methods. So I rename f and i there and add an empty onItemRangeInserted. The moved callback, the one taking fromPosition and toPosition, keeps its current name here and still needs a look. A test should check that inserting into, removing from and changing an observed list each reach the right method with the correct positionStart and itemCount.